The static list of substances in MainTh is loaded from the bundled Stoffe.txt resource when the class initializes, but the reader is never closed. That leaks the underlying resource stream. We want the file read once at class load and the stream always closed afterwards. The list contents stay the same.

Right now Stoffe is built in a single field initializer. It wraps getResourceAsStream("resources/Stoffe.txt") in an InputStreamReader using UTF-8, wraps that in a BufferedReader, and collects lines() into a List. Nothing holds a reference to the reader, so it is never closed and the stream stays open until garbage collection, if it is collected at all. A field initializer can't use try-with-resources, so I'll declare Stoffe as a blank final and assign it in a static block with try-with-resources. Closing the BufferedReader closes the whole chain.

Because close() can throw IOException, I need a catch. A static initializer can't throw checked exceptions, so I rethrow as UncheckedIOException, which keeps the failure visible during class initialization. I'm placing this block before the existing static block that fills Satz. That keeps Stoffe assigned before any later static code that might read it, so that ordering needs no further change. A missing resource still yields a null stream and fails as before. A test should check that Stoffe loads with the same lines as the file.